The open-source notices dialog, reached from the licenses entry in settings, builds its notice list from classes with opaque names and single-letter fields. Nobody can tell from reading it which field is a library's name, URL or copyright, or which license each library gets. That makes the attribution list hard to review and risky to edit whenever a library is added or its license changes. The dialog should build the same notices, in the same order and with the same licenses, through a typed and readable notices API, so each entry plainly states its name, URL, copyright and license.

Today the constructor of OpenSourceNoticesDialog fills a raw ArrayList through the static addLibraries. It hands that list to a builder typed as d9.f_2 by assigning its fields b and c_4, calls a() to get the HTML content, and wraps any failure in an IllegalStateException. Each notice is a d9.e_2. Some are built with a four-argument constructor. Others are built by assigning the fields e, f, c and d one at a time. The licenses are d9.a_2, d9.d_2 and d9.c. None of these names says what it holds, and the raw list has no type, so anything could be added to it without complaint.

The four-argument calls show the field roles. The TagLib notice passes a name, then a URL, then a copyright line, then a license. The field-by-field notices match that order: e gets the name, f the URL, c the copyright, and d the license. That lines up with the licensesdialog model, where Notice has setName, setUrl, setCopyright and setLicense and a constructor in the same order. So I can move each entry over one for one. The builder maps the same way: NoticesHtmlBuilder.create with the activity, setNotices in place of b, setStyle in place of c_4, and build in place of a().

For the licenses, I go by what each library actually ships under. The Android Open Source Project, Glide, QuickScroll, MaterialRatingBar, Om Recorder and ringdroid are all paired with d9.a_2, so that class is ApacheSoftwareLicense20. TagLib alone gets d9.d_2, and TagLib is LGPL, so that is GnuLesserGeneralPublicLicense21. AndroidAudioRecorder gets d9.c, which is MITLicense. I am keeping every string exactly as it is and keeping the eight entries in the same order. The point is readability, not a change in what the user sees. I am also keeping the construction style of each entry, setters where setters were used and the constructor where it was used, so the mapping is easy to check entry by entry.

I could have left the builder and model alone and only renamed locals or added comments. The opaque field names would still be used in every line, though, and the untyped list would still accept anything. Switching to the library's own Notices and Notice types gives compile-time checking and names that explain themselves. That is why addLibraries will take a Notices and call addNotice instead of add.

addLibraries is public static, so its parameter type is part of what other code can call. Any caller that passes an ArrayList needs a look and will probably have to build a Notices instead. The settings screen reaches this dialog through SettingsNoticesClickListener, and that listener is worth checking too. The licensesdialog dependency also has to be declared in the build so the new imports resolve, and the java.util.ArrayList import goes away. The try/catch around the build stays: a build failure is still rethrown as IllegalStateException, so there is still never an instance without content.

A test should build the dialog content and pin down that the HTML still has all eight library names in the current order. Each copyright string should appear once per entry in the expected place. TagLib should render with LGPL 2.1 text, AndroidAudioRecorder with MIT, and the rest with Apache 2.0. A second check should confirm that a style is still applied and that the close label still comes from R.string.close.